On the set-top box, pressing the remote's Back on the username/password login form does nothing useful: the user stays on the form instead of returning to the sign-in choice. The same happens on the settings Change password page, where Back on the focused Old password field does not leave the page. Back should behave as the user expects on these text-entry screens and take them back one step. Without this, TV users can get stuck on a form with no obvious way out. Both flows should be covered by tests that send Back the way the system really delivers it.

Today `Modifier.remoteInputHandler` defaults `onBackPressed` to an empty lambda and always passes `true` as the last argument to `StbKeyboardRemoteInputHandler`. Judging by its doc comment, that flag means "the screen's own Back action consumes the key". Any screen that uses the modifier therefore swallows Back in `onKeyEvent`, even when it supplies no Back action. The key never reaches the screen's `BackHandler`, which is where the navigation back to the sign-in choice, or out of Change password, probably lives. `StbLoginSignInScreen` is worse. It passes its lambda positionally, so `remoteInputClickAction(openLoginError)` is bound to `onBackPressed`. Back runs that action and is consumed, when the lambda looks meant for `onKeyPressed`.

My fix is to make `onBackPressed` nullable with a `null` default. The handler only consumes Back when a callback is actually given, so `onBackPressed != null` becomes the flag. When no callback is given, Back falls through to the `BackHandler`. I also want to name the argument in `StbLoginSignInScreen` as `onKeyPressed`. The alternative would be to give every form an explicit Back lambda that repeats what its `BackHandler` already does. That duplicates navigation logic and leaves the trap in place for the next screen that forgets it. Screens that do pass `onBackPressed` keep their current consuming behaviour. I still need to look over the other call sites: any that pass a lambda positionally as the first argument would now change meaning, like the sign-in screen does.

The tests must deliver Back the way the system does. `performKeyInput` only feeds the Compose node, so it would skip the window and activity path where `BackHandler` is reached through the back dispatcher. Instead I capture `LocalView.current` inside `showScreen`, keep it in a `lateinit` field, and send a real `KeyEvent` down and up for `KEYCODE_BACK` through `view.rootView.dispatchKeyEvent`. The event has to be sent while a text field is actually focused. Otherwise the test would pass without ever touching the handler that swallowed the key.

For the login test, `showQrStep` gains a `system` parameter, threaded through `stbLoginViewModel` down to `loginUseCase`. That lets me use a fake `SystemProvider` with `isDeviceTVBox` true, which the TV form path probably depends on. The API is a recording fake whose `generateQrCode` returns a successful `DataResult`. After pressing "Log in with username and password", I wait until `loginDomainState` is `CredentialUsPsw` and a node with a set-text action is focused. Then I send Back and wait for `CredentialsTypeSelection`.

In the settings test I pull the existing navigation into a private `openChangePassword` helper that returns the view model, so both tests share it. The new test waits for the focused `login_input` node, sends Back, and expects `uiState` to no longer be `ChangePassword`.